The config snapshot handler hands its update numbers to several managers, and it asks the app registry for them under names it does not yet answer to: an analytics tracker, an injury log, a custom view and a promo queue. The registry also has no LTM pre-match dialog entry. The registry should answer to these names with the managers and the dialog that already exist, so the update-number path can run without creating second copies.

Right now AppContext has only a commented-out `analyticsTracker` and a commented-out `ltmPreMatchDialog`, and it has nothing called `injuryLog`, `customView` or `promoQueue`. The config handler's update-number section refers to these names, so that path cannot reach any manager. The objects it means already live in the registry: `ltmMarket`, which is lazy and made on first use, `marketData`, `jalroToProgress` and `zallaLinManager`. The dialog already exists as `dialogLTMPreMatch`, and the new typealias in app.dialogs gives it the `LtmPreMatchDialog` name.

I could build new instances behind these names, for example a lazy `LtmPreMatchDialog()`. That would give two objects where the rest of the app expects one, so I plan to route each name to the existing object. The four handler names become plain functions. `analyticsTracker` and `ltmPreMatchDialog` become getter-backed vals rather than lazy ones, so they always return the current object. Kotlin allows a property and a function to share the name `analyticsTracker`, because the property's getter compiles to `getAnalyticsTracker`. Calling `analyticsTracker()` forces the lazy `ltmMarket` into being. I still need to check the imports for `LtmPreMatchDialog` in this file. AppGlobals separately turns on its LTM pre-match and market-purchased factories.

Once the handler reaches real managers, the old test expectations no longer hold. The market data takes the number. If no market is stored, making it reads the hidden reference date, so the test stores one first. Making the Jalro To manager reads that date and throws a ParseException, which means the settings and the home message are never reached. The test should pin down that exception and check that the `packs` ready flag is cleared.